The app still imports the old Android Support Library and android.arch packages. The codebase should build against AndroidX and Material Components, so current Jetpack libraries can be used and the deprecated support artifacts dropped. Behaviour stays unchanged.

This file in the mytickets package imports transition classes (ChangeBounds, Fade, TransitionSet), Fragment, FragmentManager, ViewCompat and FastOutSlowInInterpolator from android.support packages. The support artifacts are being replaced project-wide, and one file left on them will not compile once the dependencies move. The fix here is to map each import to its AndroidX equivalent. Transitions go to androidx.transition, fragments to androidx.fragment.app, ViewCompat to androidx.core.view, and the interpolator to androidx.interpolator.view.animation. Class names stay the same, so the body should need no edits.

The same migration touches other files. There, android.arch lifecycle classes become androidx.lifecycle and design widgets move to com.google.android.material. ViewModelProviders.of(x) becomes ViewModelProvider(x), keeping each view model's scope, whether that is the activity or the fragment. Gradle dependencies, layouts that name support classes, and gradle.properties flags probably also need a look. Realistically the check is that the project compiles and the transitions in this screen still animate as before.